The notification-forwarding services don't behave as they should. NotificationMonitorService goes into the foreground with notification id 0, and on Android O and later it has no notification channel, so the foreground request doesn't hold. When it starts its companion alert service, it checks whether the wrong service is already running. The onTaskRemoved counter it keeps in shared preferences never goes up; it just writes back the value it read. Wanted: both alert services run properly in the foreground on current Android, the companion service gets started when it isn't running, and the removal counter counts.

Right now onCreate calls startForeground(0, new Notification()). A zero id is not accepted as a foreground notification. On Android O and later a notification with no channel isn't valid either. Together these mean the service never really becomes foreground, and the system may kill it while it listens for notifications. My fix is to create a notification channel when the SDK is O or newer. Then I build the notification with NotificationCompat.Builder on that channel and pass a non-zero id. On older versions I keep the plain Notification but still use a non-zero id. BLENotificationService is moving from id 0 to id 1 in the same way, so I'll use 2 here. Distinct ids stop the two foreground notifications from replacing each other. I'm creating the channel inside onCreate and not sharing it, because creating the same channel again is harmless and this keeps the service self-contained.

The startup check is a plain copy mistake. The code asks isMyServiceRunning(NotificationMonitorService.class) and then starts BLENotificationService. Since that check asks about the monitor service itself, which is already running at that point, it probably almost always skips the start. Checking BLENotificationService is what was meant. The onTaskRemoved counter reads "onTaskRemoved" and writes back the same value, so it stays at 0 for good. Writing the value plus one fixes it. BLENotificationService has the same bug with "onTaskRemovedN" and gets the same fix.

For tests, I'll build each alert service with Robolectric. The test should check that the last foreground notification id is not 0, and that its channel id matches a channel registered with NotificationManager. That covers both the id and the channel. The other changes in this batch, such as the alert chaining in readApi and timer cleanup, belong to other files, and the alert chaining is covered by its own ForwardTest cases.